When the Wi-Fi password page for adding a device is refreshed, for example after the user switches to another app and comes back, any password the user typed is replaced by the one saved for the selected network. Typed passwords should survive this. The saved password should fill the fields only when the user has not entered their own, so setup does not lose input.

Right now the fill step in AddevInputWifiFragment runs whenever the page is refreshed. If mUserSelectedWifiSsid is non-empty, it reads the stored password from PreferenceUtil under that SSID and writes it into both editKey and edtKeyConfirm. Nothing checks what is already in the fields, so a password the user typed gets overwritten. I want the stored password only when the field is empty, or when it still holds exactly the value I put there myself. So I remember the last filled value in a new field, mFilledPassword, and compare editKey's text to it. Checking emptiness alone is not enough: after the SSID changes, an old auto-filled password should still be replaced by the new network's one. Checking only whether the user edited the field would need a text watcher, and this comparison is simpler. If a user happens to type the same value as the stored one, treating it as filled is harmless.

OfflineInputWifiFragment has the same fill and needs the same guard. There I key the lookup on the text in edtSSID. A test should type an SSID and password, run the activity through pause, stop, restart and resume, and check that edit_key still holds the typed value.